The CT-e event query joins the CTes table through columns that don't exist in the real schema: emit_cnpj_cpf, nProt and chCTe. The real columns are CTeEmitcnpj, CTenProt and CTechCTe. Event sending, such as cancellation, has to work against the real schema without extra copy columns kept in sync.

Right now EventosFactory's query selects emit_cnpj_cpf, N.nProt and N.chCTe from CTes. Those names don't match what the CTes table actually stores, which is CTeEmitcnpj, CTenProt and CTechCTe. The test setup in CTeJobsTest hides this by copying the real columns into those names with an UPDATE before each cancellation. I'll read the real columns and alias them to cnpjCpf, nProt and chCTe. That keeps the result set labels the same, so the code that builds events from the ResultSet by column name probably needs no change. The other option is to keep duplicate columns in the schema, but then every write would have to fill both.

The tests must follow. autorizaEPedeCancelamento should only set tpAmb and cUF. cancelamentoComOutroProtocoloERecusado must now update CTenProt so the protocol mismatch still causes rejection with "R 222". tpAmb and cUF still come from CTes unchanged. Those columns may need a separate look.